The ChordListAdapter constructor makes a density conversion call and throws away the result. Its parameter `name` also holds a list of several names, which is misleading. I want this cleaned up so the constructor reads clearly and does no pointless work, without changing how the adapter behaves.

Right now the constructor assigns the `name` argument to the `names` field. It then calls DensityUtils.dpToPx(this.context, 40) and discards the return value before building the FrameLayout.LayoutParams with WRAP_CONTENT. The conversion has no visible effect. It probably just computes a pixel value and returns it. I still want to confirm that dpToPx has no side effects before I delete the call. If it is pure, the call and its DensityUtils import can both go. I could store the value in a field instead, but nothing here reads it, and the layout params use WRAP_CONTENT anyway.

I'll rename the parameter to `names` and assign it with `this.names = names` so it is clear what it is. This is part of a wider naming tidy-up across the project. Behaviour should not change. Any test only needs to pin down that the adapter still reports the same items, and that the remove callback still fires for the right position.